Several fragments keep their state, views and shared view models private. In the newsfeed fragment this covers the empty panel, the swipe-to-refresh layout, the layout manager, the scroll and data-source state, the null-state and generic-feed flags, some activity-scoped view models, and the routine that decides which panel to show. Collector, listener and callback classes that live outside the fragment, and tests, cannot read or drive this state. The newsfeed fragment should expose these members so that such helpers can update the feed's state and refresh which panel is visible. The other fragments and dialogs need the same treatment.

Today NewsfeedFragment marks emptyPanel, swipeRefreshLayout, layoutManager, scrollState, dataSourceState, showNullState, isGenericFeed, isScrollLoadPending, feedViewModel, listViewModel, trackingViewModel and updatePanelVisibility as private. Only code inside the class can touch them. Elsewhere in the project, work is handed to separate classes that take the fragment as a constructor argument. LibraryFragment, for example, passes `this` to EmptyPanelCollector and RefreshStateCollector. Code written that way probably needs to read and assign these members directly, and private members block it. Tests that want to set the null-state inputs and check the result are blocked in the same way.

My plan is to drop the private modifier on exactly the members such helpers need and leave the rest private. That means recyclerView, offlinePanel, serverErrorPanel, lastScrollPosition, clickResponder and the other view models stay as they are. I also considered internal, and UserProfileFragment already uses it for isDataLoaded. Still, plain public matches what NewsfeedFragment already does for viewModelFactory and what SearchPageFragment does for viewModelFactory and recyclerView, and the same approach goes across UserProfileFragment, SearchPageFragment, SwpDrawerFragment, EditProfilePhotoDialog, LibraryTabsFragment, LibraryFragment and BulkDownloadDialogFragment. Wrapping each field in an accessor method would add a lot of code without changing what callers can do.

Opening access has some risks. The lateinit fields still throw if an outside class reads them before onCreateView assigns them. The activityViewModels delegates resolve through viewModelFactory on first access, so a helper that touches feedViewModel or trackingViewModel before the factory is set will fail. layoutManager is nullable, so callers have to handle null. The state vars now have public setters. A helper that changes showNullState or dataSourceState has to call updatePanelVisibility afterwards, because nothing reacts to the assignment on its own.

updatePanelVisibility keeps its logic. When showNullState is set, dataSourceState picks between the offline panel and the server error panel. With items present, the list stays shown and an error only raises a message on the home container. A test should drive the fragment only through the newly exposed members: set showNullState and dataSourceState, call updatePanelVisibility, and check that the expected panel becomes visible while the list is hidden. It should also check that with items present the list stays visible when an error is set. That confirms outside callers see the same behavior the fragment produced internally.